Tapping a 购物卡 (CREDCARDBAG) jump opens the card_bag page on its 优惠券 tab, and tapping a 优惠券 (CCOUPONCARDBAG) jump opens its 红包 tab. Each jump should land on the tab that matches its label, so users see what they tapped.

Both jump cases in JumpUtils build a Bundle with a "position" int and call fragment.openPage("card_bag", bundle, true). Right now CREDCARDBAG passes 0 and CCOUPONCARDBAG passes 1. The comment claims card_bag shows 购物卡 at 0 and 优惠券 at 1. The page's tabs are actually 优惠券 at index 0 and 红包 at index 1, which is where 购物卡 content sits. So the two values are swapped.

The smallest fix is to swap the two ints so CREDCARDBAG sends 1 and CCOUPONCARDBAG sends 0. I'll also rewrite the comment to name the tab each index maps to, which keeps the next reader from trusting the stale one. I don't want to change the card_bag page's tab order instead. Other callers probably pass "position" too, and they'd break. Those callers still need a check against the same mapping. A test should check that each jump type puts the expected position in the bundle it passes to card_bag.